Loading some SVG maps fails today with a NumberFormatException. Two kinds of valid SVG trigger it. The first gives the root width/height or the viewBox width/height as decimals, such as "800.5px" or "0 0 1024.5 768". The second leaves out optional shape attributes: a rect without x, y, rx or ry, or a circle or ellipse without cx or cy. The SVG spec lets these be omitted, with zero as the default, and an rx given alone also sets ry. The loader should accept such files, rounding fractional map sizes to whole pixels and treating missing positions and radii the way SVG does.

Right now the map size comes from the root element's width and height. The loader strips a "px" suffix from each value and passes what is left to Integer.parseInt. If those attributes are missing, it reads the viewBox instead and calls Integer.parseInt on its third and fourth parts. Any fractional value, such as "800.5" or "1024.0", makes parseInt throw, so the whole file fails to load over a size that only needs rounding. Editors often write fractional sizes, which makes this a realistic failure.

The shape parsing has a similar problem. For rect, the code calls Double.parseDouble on getAttribute("x"), "y", "rx" and "ry". For circle it does the same with "cx" and "cy", and for ellipse with "cx" and "cy". When an attribute is absent, getAttribute probably returns an empty string, and Double.parseDouble("") throws. SVG says these coordinates default to 0. For rect corners, it also says that if only one of rx or ry is given, the other takes the same value.

For the size, I'll parse with Double.parseDouble and then round with Math.round to an int, because Dimension holds ints. Rounding is better than truncating, since 799.9 should become 800 and not 799. I'm leaving the px-only suffix handling alone. The comment there says any other unit throws, and widening unit support is a separate change. I'll only change "parseInt" to "parsing" in the comment so it stays accurate. The viewBox split stays as it is, and so does the 800x600 default when the viewBox doesn't have four parts.

For the shapes, I'll add a small static helper that returns 0 for a blank string and otherwise parses the value. Using StringUtils.isBlank covers both empty and whitespace-only values, and the class already uses StringUtils, as the new calls suggest. I'll need to confirm the import is there. For the rect corners, I'll read both strings first. The x radius falls back to ry when rx is blank, and the y radius falls back to rx when ry is blank. The helper then turns "both blank" into 0, which gives square corners, matching the existing comment that 0 means a right angle. SVG also clamps rx to half the width, but I'm not handling that here. The required attributes stay strict on purpose: rect width and height, circle r, and ellipse rx and ry. A shape without them is malformed, and failing loudly beats drawing nothing without any sign. One possible gap: the rect rx/ry values could also be "auto" under SVG2, which would still throw. That's probably rare enough to leave.

Edge cases to watch. A value like "800.5px" must have "px" stripped before parsing, which the existing indexOf logic already does. Math.round returns a long for a double argument, so I need an explicit cast to int. A rect with only rx="5" should give arc sizes of 10 by 10.

Tests should cover these cases. Root sizes "800.5px" by "600.4px" should give a Dimension of 801x600. A viewBox of "0 0 1024.6 768.2" should give 1025x768. A rect with only width and height should produce a RoundRectangle2D at the origin with zero arcs. A rect with only rx should get equal arc width and height. A circle and an ellipse without centres should be centred at the origin. A test should also check that a missing r on a circle still throws.